The OkHttp builder and request extensions (cookie jar, logging interceptor, TLS compatibility, common headers) sit in a package oddly named `d.screen`, which says nothing about its contents. Give them a clear, descriptive package so callers can find and understand these network helpers.

The shared OkHttp helpers are top-level extension functions: addHttpLoggingInterceptor, sslSocketCompat, setCookieJar with the cookieJar property, addCommonHeaders, setNeedCerts, and probably isEmpty. They live under `com.syvonix.lib.applet.d.screen`. That name is unclear and gives no hint that these are network extensions. I want them in `com.syvonix.lib.applet.ext.screen` instead. Renaming the package is simpler than adding aliases or wrapper objects. Because they are plain top-level functions, only the import lines change, and this file's four imports become the `ext.screen` versions with the call sites left alone.

Every consumer has to be updated at the same time, or the build breaks. That includes the aliased import in the utilities file that pulls in sslSocketCompat as `configure`. I still need to check whether `isEmpty` really moves with the rest. The test is mainly a clean compile. It should also confirm the helpers behave the same: the default headers are still added, and the cookie jar is only attached when appletProcessActivity is non-null.